When the app runs in multi-window mode, dimensions resolved through the fast interpolation path come out different from the full dynamic path. The fast path scales the value even where the full path would keep it unscaled. Sizes should be consistent no matter which path produces them, so that split-screen and freeform layouts are not scaled incorrectly.

At present `fastInterpolatedPx` bails out to `toDynamicInterpolatedPx` in only two cases. One is when `DimenCache.isScalingEnabled` is false. The other is when a qualifier other than SMALL_WIDTH is combined with `applyAspectRatio`. Otherwise it computes directly from `DimenCache.coherentMetrics(context)`. The code's own comment admits that this path skips the per-key cache, the inverter and the multi-window check, so its result can diverge. The multi-window divergence is the one that matters here: in a constrained window the full path holds the value unscaled, and the fast path still scales it.

The smallest fix is to add `DimenCalculationPlumbing.isMultiWindowConstrained(context.configuration, false, context)` to the fallback condition. Constrained cases then take the full cached path, which already owns that logic. I'm not reimplementing the multi-window handling inline, because that would duplicate the rules and could drift from them. I pass `false` as the second argument. Its meaning still needs checking against the helper's signature, which probably reads it as "ignore multi-window" or similar, so the flag has to mean "do the check". The extra call adds a little cost to every fast-path hit. That seems acceptable, though it is worth a look if the helper is expensive. The comment also needs updating. It should say that the inverter is still not applied on this path and that multi-window cases never reach it. The doc comment on the function should mention the new bail-out too. A test should set up a multi-window-constrained configuration with scaling enabled. It should then assert that the fast path returns exactly what `toDynamicInterpolatedPx` returns, for width, height and SMALL_WIDTH qualifiers. It should also confirm that behaviour without multi-window is unchanged.